The value object that carries an ad network adapter's service parameters and the user's privacy consents is named c_2, with fields a and b. Every adapter interface and implementation uses it, so it is hard to read and easy to misuse. It should get descriptive names across all callers.

NetworkAdapter.initialize builds a c_2 from initParameters and DataPrivacy.fromContext(contextHolder.context), then passes it to adapter.initialize. The same class is the parameter type of InitializationAdapter.initialize and of the createAd methods on the banner, interstitial and rewarded adapter interfaces. It holds two maps. Field a is the line item's string parameters and b is the privacy consents, but the names say neither, so code like FacebookParameters reading params.a.get("placementId") is opaque. Why the class is called c_2 is unclear. I'm giving it a clearer name rather than adding a wrapper, because a wrapper would leave the opaque type in every signature.

I'll rename the class to AdapterParameters and its fields to parameters and privacyConsents. I'm keeping the package and the constructor's argument order, so this is purely a rename and behavior doesn't change. Every user has to move with it, in both Java and Kotlin. That includes the four adapter interfaces, the waterfall and banner factories, the interstitial setup, the IronSource and Facebook parameter classes, the Kotlin adapter that reads initParams.parameters for "appKey", and the test stub in UnityMediationTest. IronSourceParameters.from and any other readers of .a or .b probably need a look too. Existing tests passing after compilation is enough to confirm it.